The fragment that lists the users who reacted to a post (likes, awards and similar reaction types) has a class name that says nothing about what it does. Anyone reading the reaction presenter, the person list adapter, the row holders or the click and follow callbacks has to open the fragment to learn what that type is. The class should carry a name that describes it as the reaction user list, used the same way everywhere it is referenced. Behaviour must not change: paging, refresh, empty state and follow-button updates should all work exactly as they do now.

ReactionPresenter reaches its view through safe casts to RalleVanFragment throughout. In loadUsers, a refresh adds a loading row to the fragment's adapter and a non-refresh resets page to 1. After that the view is cast again, and the method returns if the cast fails. onFirstPageLoaded, onPageLoaded and the maps-based handler all turn refresh back on. On an empty result they either reset the adapter or show the empty state, then set hasMore to false. Otherwise they reset and append, or set the items. onPageLoaded and the maps handler also advance page. onTkAwardListLoaded just delegates to onPageLoaded. onAttach shows full-screen loading, turns refresh off and calls loadUsers(false). Every one of those steps goes through the fragment's class name.

The problem is only the name. RalleVanFragment is unclear. It says nothing about showing the users behind a reaction, and it spreads into every collaborator. PersonListAdapter and both PersonViewHolder classes take it as a listener or reactFragment parameter. FollowUpdateCallback takes it as its view parameter and FollowButtonClickCallback casts to it, each to call notifyItemChanged on one row. ClickHandler casts both the clicked destination and the presenter's view to it, and PersonClickListener takes it as presenterView and casts the presenter's view to it. RalleVanAdapter instantiates it for each page. I'm renaming the class to ReactionUserListFragment, which says what it holds, and keeping it in the rallevan package so imports only change their last segment.

I'm doing a real rename rather than adding a typealias or a thin subclass under the new name. An alias would leave two names for one type, and the old one would keep showing up in casts. A subclass would be worse. Every `as?` in the presenter is a safe cast, so an instance of the wrong class yields null and the call does nothing quietly. With a plain rename, any stale reference breaks the build instead of failing silently, and that is the check I want. I'm leaving RalleVanAdapter's own name alone for now. Renaming it as well would widen the change past the fragment, although it is a candidate for a later pass.

Since the compiler catches symbol references, the real edge cases are references by string. I still need to look through layout XML, navigation graphs, fragment tags built from the class name, shrinker keep rules and any analytics that log the class simple name. A logged screen name would change value after the rename, and that may matter for reporting. The Java side, RalleVanAdapter, needs the same treatment as the Kotlin files: the import and the local variable type in createFragment both have to change.

Everything else in the presenter stays as it is: the page counter logic, the hasMore flag, the comment about refresh keeping the current page, and the `?: return` guard in loadUsers and showEmptyState. The fragment file moves with the class. Its declaration keeps the same supertypes, SyledorFragment, CardActionHost and BaseView, and the same reactType and postData fields, so callers relying on those members still compile.

A test should pin behaviour, not the name. If the presenter is attached to the fragment, onAttach should show full-screen loading and disable refresh. A load with an empty list should set hasMore to false and show the empty state when not refreshing, or reset the adapter when refreshing. A non-empty page through onPageLoaded should increment page, while onFirstPageLoaded should not. A follow-result callback should notify only the row at its own position. Beyond that, a full build plus a manual pass through the reaction list screen for each reaction type covers the string-based references the compiler cannot see.